The filter popup reports its results through an older presenter interface, while the pages that open it, such as the study list fragment, implement the callback interface in the callback package. The two no longer match, so confirming a tag or single-choice filter cannot reach the page. The popup should report both kinds of confirmation through the interface the pages already implement, so filtering works again.

Right now ScreenPopup imports ScreenPresenter from app.presenter. On confirm, the tag branch calls presenter.confirmSelection(selectedIds). StudyFragment, though, already implements ScreenPresenter from app.callback, so the popup and the page disagree on the contract. I am moving the popup onto the app.callback interface, with its two methods. Tag confirmation becomes showScreenLabels(selectedIds), still followed by popup.dismiss(). The single-choice path becomes onScreenSelected(id, label), where -1 means nothing was chosen. ConfirmClickListener has to follow with the same call, reading the id, name and popup from the dialog's own getters. I could keep a bridge to the old interface, but that would leave two contracts for the same event. Whether anything else still uses app.presenter.ScreenPresenter still needs a look.

While I'm in this file, I'm making the tag adapter calls consistent. Both the initial fill and the reset-all path use setNewData instead of setData, and the item callback becomes ScreenSelectionCallback. Reset must keep its current behaviour: it unchecks every tag, clears selectedIds and leaves the popup open, without notifying the presenter. A test should check three things. Confirm passes exactly the selected ids to showScreenLabels and then dismisses. Reset calls nothing on the presenter and leaves an empty selection. A single-choice confirm with no pick delivers -1.